MyScrollingViewBehavior, like other classes in this codebase, calls the logger and AppBarLayout/CoordinatorLayout APIs through short, unclear names such as f_2.c, h and E. This makes the code hard to read and maintain. Use the real Logger and CoordinatorLayout behavior method names instead.

Right now MyScrollingViewBehavior overrides a method called h(parent, child, dependency). In it, it reads the dependency's behavior as AppBarLayout.Behavior, calls E() on it, logs the result through f_2.c with "offset %s", and returns super.h. From the comment and the arguments, h is the dependent-view-changed callback, E() is getTopAndBottomOffset, and f_2.c is the debug log call. I'll write these as onDependentViewChanged, getTopAndBottomOffset and Logger.d, and import com.orhanobut.logger.Logger in place of e.r.a.f_2.

Renaming only this file would leave the codebase mixed, so the same import-and-call swap goes into the push handlers, the upload code, the payment helper and the application setup. In those files the RxJava and Fresco names also get their real names. The override must still match the superclass signature exactly, or it stops being called. A quick check: scroll the AppBarLayout and confirm that the offset still logs and that the child still lays out below it.